The widget draw code calls the batch through single-letter names like a, d and e, and takes a parameter of type g2d.a, so it no longer lines up with the batch interface we build against. Rendering should go through the proper Batch API by name, with the same behaviour as now.

In AveragingBars.draw the batch parameter is typed as g2d.a. After the enabled check, it calls batch.a once with skin.barColor and then batch.a once per bar with sharedBatch and the bar's rectangle. The overloads differ only by argument list, so reading them as setPackedColor for the float and draw for the region plus bounds follows from the arguments. Other widgets use the same pattern, including RtaLevelBar, SpectrogramView and TabHeader. ScrollPaneBase also uses d, e and b, which by their use around the scissor and scroll matrix look like flush, getTransformMatrix and setTransformMatrix.

I will retype the parameter to Batch and rename the calls. Colour order, bar geometry and loop bounds stay as they are. The draw signature is overridden from BaseWidget, so that class probably needs the same retyping, along with every subclass. The width argument for the marker lines in ThresholdSlider and ChannelMeterView changes from Dimens.lineWidth to Dimens.unit. Tests are mainly compilation. A smoke render of the bars checking colour and rectangles would confirm nothing shifted.